HomeFragment no longer compiles against the updated base classes and view model. The fragment base class now expects the layout to be provided under a different method name, and HomeViewModel has renamed its loading entry point and its Portugal flag. The home screen should build again and keep behaving as before: load its data on creation and on retry, and react to the Portugal flag.

HomeFragment overrides getLayoutId to return R.layout.fragment_home. It calls viewModel.loadServices() both in retry() and during view creation, where a comment notes that services load again every time the screen is returned to. It observes viewModel.isPortugalMediatorLiveData with a PortugalObserver. The shared fragment base classes now declare getLayoutRes, as the rate-app fragments' move to getLayoutRes and handleBack suggests. Since HomeFragment marks its layout method with @Override, it stops compiling. HomeViewModel likewise exposes loadInitialData and isPortugal, and the old names are gone.

I'm doing straight renames: getLayoutRes for the layout override, loadInitialData at both call sites, and observing isPortugal with the same PortugalObserver. I considered keeping the old names as delegating aliases, but that would leave two entry points to maintain. Renaming the calls also keeps the reload-on-every-view-creation behaviour exactly as it is, and the isLoading observation stays untouched. I still need to check that loadInitialData does at least what loadServices did, and that isPortugal gives the observer the same type and values. A test should confirm that retry() and view creation each trigger loadInitialData once, and that changes to the Portugal flag reach the observer.